The owner details form refers to the country picker, the fragment lifecycle, the fragment back stack and Kotlin's Regex through short, opaque names such as `O6.a_2`, `e()`, `h()`, `c()`, `b()`, `d1()` and `o7()`. Nobody can tell from reading it what is being called, and the screen does not build against the real country-picker, AndroidX and Kotlin APIs. The fragment should use the real library types and method names. Its behaviour should stay the same: country selection drives the hints, the stored country restores the picker, the selected country is saved on submit, and closing pops the back stack.

Today the fragment talks to the country picker through a type called `O6.a_2`. On that type it calls `e()` in the selection listener and `b()` when saving the case. On the picker's view helper it calls `h(...)` to preselect a country and `c()` to get the selected-country LiveData. It closes itself with `FragmentManager.d1()`, validates email with `Regex.b(...)`, and overrides a method named `o7()` that calls `super.o7()`. The doc comment on that override says it wires the picker to the view lifecycle. None of these names says what it does, and they don't match the APIs the rest of the project is moving to. In the neighbouring auth repository, ride warning fragment and effects code, the same kind of opaque names are becoming `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter`, `io.reactivex.Observable`, `popBackStack()` and `onResume()`.

The fix is to use the real names. The country model becomes `com.hbb20.countrypicker.models.CPCountry`, and its code is read with `getAlpha2()`. The view helper's `h` becomes `setCountryForAlphaCode` and `c` becomes `getSelectedCountry`. `d1()` becomes `popBackStack()` in both places the fragment closes itself. `Regex.b` becomes `matches`. The lifecycle override becomes `onResume()` calling `super.onResume()`, which matches what the ride warning fragment does. The observer's `Function1` type parameter and the synthetic `onResume$lambda$7$lambda$6` signature also have to take `CPCountry`; otherwise the lambda passed to `CountrySelectionObserver` won't type-check.

One point needs care. The save path reads the code with `b()`, while the listener reads it with `e()`. It is unclear whether those two returned the same value. I'm mapping both to `getAlpha2()`, for two reasons. The restore path feeds the stored owner country straight into `setCountryForAlphaCode`, so what gets saved must be an alpha-2 code for the round trip to work. And the postal-code hint is driven by that same code. I could keep two different accessors to mirror the old shape, but that would invite a save/restore mismatch.

I want to keep the edge cases exactly as they are now. In the listener, a null `it` or a null code leaves both hints unchanged. One hint gets the upper-cased code (`Locale.ROOT`), while `updatePostalCodeHint` gets the raw code. On restore, the stored value goes to the picker and to the hint without upper-casing, as the comment there says. On save, a null selection still stores a null country through `country != null ? ... : null`. Both back-stack pops stay guarded by null checks on the activity and the manager.

Outside this file, I still need to check a few things. `BaseFragment` and `CountrySelectionObserver` must accept the new signatures. Any other caller of `o7()` on this fragment or its base has to be updated. The view helper must actually expose `setCountryForAlphaCode` and `getSelectedCountry` with the return types I'm assuming. The other files moving to `kotlin.*` and RxJava names belong to the same pass, and they all need to compile together.

A test should cover the full flow. Resume the fragment and confirm the picker is preselected from `utils.getCountryCode`. Select a country and confirm both hints update, with the upper-cased code going to one of them. Then save and confirm `ownerCountry` holds the alpha-2 code, and that loading that case again preselects the same country. It should also cover a null selection producing a null `ownerCountry`, and show that closing the screen pops the back stack.